The file menu popup is only 46 dp wide, so each entry can show an icon and nothing else, and users have to guess what save, export, open, cloud, mail, settings, about and quit do. The menu should be wide enough to show a label next to each icon. The UI tests also need to change: they click popup entries without a real touch, so they would still pass if an entry were clipped or hidden by the popup's bounds. The tests should reach popup entries the way a finger does, so that layout mistakes in the menus make them fail.

MenuPopDialog sets its width to 46.getDp() and its height to 290.getDp(), and its doc comment calls it a vertical menu of 46 by 290 dp. That width fits one icon per row. I am widening it to 150 dp so each entry can hold an icon and a label, and I am updating the comment to match. The height stays at 290 dp. The layout that places the labels is a separate piece and still needs a look.

The tests are the bigger concern. BoardFileTest, SettingsTest, CloudAndMailTest and ToolbarToolsTest open popups, then trigger an entry with MainScreen.click(...) or performClick(). Those calls probably invoke the click listener directly. They never check whether the view is on screen, whether it is inside the popup window, or whether a touch at that spot would reach it. That is how a 46 dp menu could hide text without any test noticing. So popup entries should be tapped: a down and an up event sent at the view's position through the normal dispatch path. I will put that in a shared test helper under com.obnetec.testing, next to AppStart and StandIns, so every UI test uses the same one.

In BoardFileTest, saveTip opens the menu and then taps the chosen entry and the file_dir_group row in the save tip. The save and export checks tap confirm the same way. The open, about and quit entries are tapped too. One change is more than a name swap: the export test picks PNG by setting isChecked = true on file_type_png. I want a tap on that RadioButton instead, so the test proves the button can be reached and that tapping it really switches the format. The toolbar's ll_menu button and the exit prompt's pop_exit_save stay on MainScreen.click for now, because the task is about the menus, not those buttons.

findViewById has to be given an explicit type now, such as findViewById<android.view.View>(...), because the helper takes a plain View and there is no target type left to infer it from. I add !! to each lookup so a missing id fails right there instead of further on. If a view is zero-sized or outside the popup window, the tap will miss it and the next assertion will fail. That is the point: an empty name should still give the toast "Please enter the file name", and a missed tap would give no toast, so the test fails.

SettingsTest gets the same treatment for the setting entry and the cb_finger, cb_mistouch, view_translation, cb_light_night and view_threshold rows. CloudAndMailTest taps cloud and email. In ToolbarToolsTest, the test already long-presses the eraser and clicks pop_eraser_area, expecting status 8. It should then long-press again, tap pop_eraser_def, and expect status 2. That way both eraser choices are reached by touch, not just one.

Together these tests should pin down that every file-menu entry can be tapped inside the wider popup. They should also check that tapped entries still lead to the same results: lesson.dzd with content, a PDF with two page objects, a PNG the size of the board, the version text ending in "4.4.9", and the quit prompt showing pop_exit_quit. If the popup ever shrinks back or an entry lands outside it, these taps should stop working and the tests should fail.